In the SFTP connection code, the host-key alias string built from host and port is assembled twice: once to set the session's alias and once to look up stored keys. If either copy is edited alone, they drift apart and host-key checking breaks. Build it once.

The connect method builds the host-key alias by concatenating host, a colon and port. It does this once when it calls setHostKeyAlias on the session, and again when it asks jsch.getHostKeyRepository().getHostKey(...) whether a key is already stored. The result of that lookup decides whether StrictHostKeyChecking is "yes" or "no". The two strings must match exactly, or the session checks against one alias while the lookup inspects another. Today they match only because both places happen to use the same expression.

I'll compute the alias once into a local, hostKeyAlias, before getSession, and use it in both places. The logic stays the same: same string, same config keys, same connect flow. A constant or a helper would be heavier than one local in one method needs. A test could confirm that a host already present in known_hosts still leads to "yes" and an unknown host to "no".